The welcome, register and reset-password fragments no longer build cleanly, probably because `findViewById` is now treated as possibly returning null. The screens should compile again and behave as before. A view missing from its layout should fail loudly instead of being silently ignored.

Today `WelcomeFragment` calls `setOnClickListener` directly on the result of `view.findViewById<Button>` for `btnSignUp` and `btnLogin`, and those buttons navigate to the register and login destinations. `RegisterFragment` and `ResetPasswordFragment` do the same with their buttons and `EditText` fields. Kotlin probably now sees `findViewById` as returning a nullable type, so these direct member calls are rejected.

I could use safe calls, but then a missing button would quietly do nothing and a broken layout would go unnoticed. `requireViewById` might depend on a minimum API level I would need to check. So I assert non-null with `!!` at each lookup. Behaviour stays the same whenever the ids exist, and a wrong id crashes as soon as its lookup runs: in `onViewCreated`, or, for the register fields, when sign-up is submitted. The other fragments' lookups need the same treatment. A test should inflate `WelcomeFragment`, click `btnSignUp` and `btnLogin`, and check which navigation action fires.